Two comments in the geofence page mislead readers. One says turning off the geofence while other devices still qualify removes only this device's fence, but every fence sharing the PendingIntent goes. The other has a garbled "duid duid". Both should describe the code accurately.

The comment above the `geofences.size()<=0&&!enableGeofence` branch in the registration path says that turning off while other devices still qualify removes "this device's fence" and re-adds only theirs. That is not how removal works here. It goes through the single shared PendingIntent, so every fence registered under that intent is dropped before the other devices' fences are re-added, with the result going to addCallback. A reader relying on the old wording could assume per-device removal and reason wrongly about a failed re-add. If addCallback reports failure, none of the other devices' fences exist anymore, not just this one. I still need to confirm the remove call really takes the PendingIntent rather than request IDs before settling the wording.

The second comment, in the DB-to-DeviceInformation loop, repeats "duid" in "(duid duid)". I am reducing it to "(its duid)" so it plainly matches `dbList.get(i).duid.equals(AppState.duid)`. Both edits touch only comments and change no behaviour, so no test is needed.